The fullscreen video item view still gets its snap uploader from the old SnapUploader type through getInstance and init. Snap upload now lives in a single process-wide bean that sets up its collaborators once. The view should use that bean so it shares uploader state with the rest of the app and stops depending on the outgoing type.

At the moment FullscreenVideoItemView_ gets snapUploader from SnapUploader.getInstance(getContext()) and then casts it to SnapUploader to call init(). The other injected fields get the same treatment: thumbnailLoader, snapManager and mediaController. Snap uploading now goes through SnapUploadManager_. It keeps one instance per process, built on the application context, and its synchronized initBean() wires the controllers, DAO and preview generator only on the first call. App and CallActivity_ are switching to these generated beans (for example MaskController_.getInstance_ followed by initBean()). This view should match them.

The fix is small: get the field from SnapUploadManager_.getInstance_(getContext()) and cast to SnapUploadManager_ for initBean(). Calling initBean() every time a view is built is fine, because the initialized_ guard returns early on later calls. The field's declared type in FullscreenVideoItemView probably needs to accept SnapUploadManager, and I still need to check that. The other three fields stay as they are. A test should check that two views get the same instance and that the collaborators are set only once.